The Java screen code reads Compose state straight off several Kotlin state-holder classes, but most of their state properties are reachable from Java only through generated getters. Make every state property on these holders a plain public field, so Java callers get uniform direct access.

ProfileDocumentsModel exposes documents, loading, loaded and error as ordinary Kotlin vals holding mutableStateOf values. From Java, each one is reached through a getter such as getError(). Meanwhile, some sibling holders like PersonnelFilesViewModel already mark a few properties @JvmField, and the Java screens are moving to field access such as model.errorMessage.getValue(). That leaves a mixed surface where some properties are fields and others are getters, and Java call sites have to know which is which. Making every state val on these holders a @JvmField gives one access style everywhere.

I could instead have Java keep using getters everywhere. But the screens already rely on field access for some holders, so aligning the rest is the smaller and more consistent change. These are final vals initialised inline and not overridden, so @JvmField applies to them cleanly. Kotlin callers keep the same syntax. Any Java code still calling getDocuments() or getError() on this model has to switch to field access and still needs a look. A compile of the Java screens is the real check here.